In the ImportB75BG6 screen's component setup in run(), the loops over component descriptors extract list elements whose results are discarded. These dead calls add noise and make readers think the values matter. The goal is for the setup code to read only what it actually uses, with unchanged behaviour.

Three loops walk the component descriptors. The creation loop, the property-thunk loop and the Initialize loop each evaluate a cadddr or caddr on the descriptor and throw the result away. The creation loop needs the field name from caddr, the type from cadr and the container from car. The thunk loop needs only cadddr. The Initialize loop needs only caddr. So the stray calls are dead work.

Removing them should not change behaviour. These are plain list accessors, probably without side effects. There is one edge case: a descriptor shorter than four elements would fail in cadddr during the creation loop. After the cleanup it would instead fail in the thunk loop, which still reads cadddr. That loop still runs over every descriptor, so such a descriptor would still fail, just later. I'm not adding a local for the discarded value the way one sibling screen had, because nothing would use it. Other screens with the same pattern get the same cleanup. A test should confirm that every component is created, that a thunk holding Boolean.FALSE is skipped and the others run, and that Initialize is called last, as before.